When a row is ticked in the ranking search results, the app stores the row's place in the filtered list as its rank, not the rank the row actually shows. The stored selection then points at the wrong rank. The rank saved when a search row is ticked should match the rank displayed on that row.

In ListRankingAdapter, the chk_item click handler flips the stored check and passes pos + 1 as the rank to ProfileUtil.setCategoryDataCheck. That is correct for the full ranking, where position and rank line up. In query mode the list is a filtered subset, so pos + 1 is only the row's index among the matches. For example, the last hit of a "女優" search might be rank 40 but get saved as rank 3. The item already carries its own rank, so when isQueryRanking is set I pass item.getRank(), and I keep pos + 1 otherwise. I keep the fallback because the plain list's items may not hold a reliable rank; that still needs a look.

For the test, I extend the existing search case in BrowseTest. It takes the last entry of the fixture's "女優" results, because its list position is least likely to equal its rank. It clicks that row's checkbox and asserts that the "category" preferences' "2:selectrank" equals the entry's "rank" field.